The login screens and several other screens pass raw numeric protocol command codes to the request layer. Examples are 7 for the area list, 8 for the device list, 3345 for the WeChat security code and 2561 for P2P. The same magic numbers are repeated across activities and fragments, and a reader cannot tell which command each one means. A mistyped value would go unnoticed. Every call site should refer to commands by a shared, descriptive name instead.

In WpLoginActivity, each request builder fills a StructTask with labels, a resource array and a tap code, then hands it to TaskDispatcher. The tap code is a bare integer: 7 for GetAreaList, 8 for GetDevList, 3345 for the WeChat security-code request, and 2561 for P2p. MaLoginActivity uses the same four literals, and WpMainActivity repeats 7 and 8 through NetManage.reqTap. Other screens pass 0x09, 0x00CD and 41222 the same way. Nothing ties the numbers together, so a wrong value anywhere would silently send the wrong command.

I'll use named constants in a shared holder, TapDefined under com.tech.define, and reference them everywhere. Per-class constants would only duplicate the problem. An enum would force signature changes in setTapDef and reqTap, which take ints. Each constant must equal the literal it replaces exactly, so behaviour is unchanged. Every caller needs the import, not just this file. Where the third label differs but the code is the same, such as GetZone, IpcOneKeyConfig and ConfigWlWaring all using 41222, the code should map to one constant and not be split. A simple test should assert each constant's numeric value, so a later edit can't drift from the protocol.